The main panel's method for displaying the player's ship is named `handleInput`, yet callers pass it a ship type and a color index. That name hides what the calls do, both in GameplayScreen's tutorial paths and in the hangar. The method should be named for what it does, so these call sites read correctly.

GameplayScreen calls `mainPanel.handleInput(GameState.getPlayer().getType(), …)` in two places. One is after tutorial items are inserted and locked, with 8 as the second argument. The other is when the tutorial stage is 18, with 0. ShipHangarScreen makes the same call through `getMainPanel()`, passing the player's type and color. The arguments are clearly a ship type and a color, so "handleInput" is probably a mislabel rather than real input handling. I'm renaming it to `showShip` instead of adding a wrapper, because a wrapper would leave the misleading name alive.

The method's declaration in the main panel class still needs a look and has to be renamed there too. Every caller has to move with it: these two in GameplayScreen and the one in ShipHangarScreen. I also need to check for any other callers and any override that could clash with a real input handler. Behavior must not change. The compile is the main check, and a quick run through tutorial stage 18 and the hangar should show the same ship and color as before.